When a connection stop is requested while the live stream is being torn down, the listener passed to that stop-connect request may not be the one handed to the disconnect. The caller's listener should always get the disconnect result, so its callback fires reliably.

In the stop-connect path, I set stopConnectAfterStop and call stopLiveStream(0, listener). When the stop callback sees that flag, it clears it and calls client.disconnect(listener). That listener is whatever the callback closure captured, not necessarily the one given to stop-connect. There is an isStoppingLiveStream flag, so a stop is probably already in flight in some cases. If so, the callback that runs is tied to the earlier stopLiveStream caller. The disconnect then reports to that caller, and the stop-connect listener is lost.

I'll keep the listener in a field next to the flag, set right where the flag is set, and pass that field to disconnect. I'll clear it afterward so a stale reference can't be reused. Tracking it beside the flag means the handoff doesn't depend on which closure fires. If stop-connect is called twice before the stop finishes, the later listener wins. That matches how the flag simply gets re-set. A test should start a live stream stop, call stop-connect before it completes, and check that the stop-connect listener receives the disconnect callback. It should also check that the field is cleared afterward.